The screen-state code in ScreenStateMonitor uses meaningless one-letter names like `z` for its parameter and locals, plus a loop variable named after a method. Readers cannot tell what these hold without tracing them. I want descriptive names that state their meaning so the visibility logic is easy to follow. Behaviour must not change.

In `setScreenOff`, the parameter `z` is the new screen-off state. The method updates the stored flag only when that state differs from the current one, and notifies subscribers and the listener only while registered. In `notifySubscribers`, a separate `z` holds the inverse, meaning the screen is on. That value goes to every session's bridge through `sendVisibility`. The loop variable is named `sendVisibility`, which reads like the method it calls. Two variables named `z` with opposite meanings invite mistakes. So I'll rename the parameter to `screenOff`, matching the field, and keep the assignment qualified with `this.`. The local becomes `screenOn`, and the loop variable becomes `session`.

This is a rename only. The comparison, the registered guard, the dispatch indices and the negation all stay as they are. No tests are needed beyond confirming that the existing behaviour still holds. That covers repeated identical states doing nothing, unregistered changes updating silently, and every session getting the same value. Related classes in the same cleanup get the same kind of treatment.